The task view screen mixes two ways of referring to app resources. Some places use the short resource class, but many others spell out the full package path each time. This makes the code noisy and hard to scan. The attach action also passes a bare number to the attachment screen to select its mode, so a reader cannot tell what that number means. The screen should refer to resources one consistent, readable way, and it should say clearly which attachment mode it opens. What the user sees and how the screen behaves must not change.

Right now this activity refers to resources in two styles. Much of it already uses the short `R` class, for example `R.anim.slide_up`, `R.id.bottom_sheet_checklist_options`, `R.color.priority_high` and `R.menu.task_edit_details`. Many other calls spell out `me.norbebex.android.papion.R` in full: layouts, strings, mipmaps, ids, anims and menus, in `onCreate`, the details toolbar, the members bottom sheet, the priority picker, `onOptionsItemSelected`, the checklist options sheet and `updateHideChecklistText`. Both forms appear side by side in the same methods, `bindMembersSheetViews` and `bindPriorityPicker` among them. That suggests the long form is leftover noise, not something that is needed anywhere.

Before I collapse the long form, I need to be sure the short `R` in this file resolves to the same class as the qualified one. The existing short references compile and point at app resources such as `priority_high` colors and the `task_edit_details` menu, which are not framework resources. So `R` is probably either imported from the app package or this class sits in that package. I'll still check the import block so that no reference silently ends up on a different `R`. The one framework reference, `android.R.id.home` in `onOptionsItemSelected`, must stay fully qualified, because the short name would mean the app's class there.

The second problem is the attach action. It puts `extr_view_type` with the literal 100, and a comment explains that "view type 100" is passed along. The receiving screen defines what that number means, so the caller should use the receiver's named value. I plan to use `AttachmentActivity.TASK_ATTACHMENTS`. Nothing else in the project is being edited for this, so I have to confirm that constant already exists, is accessible from here, and equals 100. If it held any other value, the attachment screen would open in a different mode, and that would be a behavior change instead of a cleanup. I'll also rewrite the comment so it says what the screen shows instead of restating a number.

I considered other options. I could add a local constant in this activity, or leave a comment next to the number. Either one keeps two places that must agree on the same value. Using the receiver's own constant ties the sender to the definition that matters. For the resource references I could import the long name under some alias, but Java has no import aliasing, and the plain `R` is already the dominant style in this file, so unifying on it is the natural choice.

Nothing else should move. The calls, their order and their arguments stay identical, and only how each resource id is spelled changes. That covers `setContentView`, `overridePendingTransition`, the toolbar titles, snackbar texts and the priority labels in `updateProjectPriorityLabel`. Logic such as the account and member checks on the edit toolbar, the deadline "0000-00-00 00:00:00" check, and the `isDetailsLoaded` guard before attachments is left untouched, including the fall-through to the superclass after launching attachments.

For testing, the main guarantee is that the module compiles with every resource resolving. A smoke check should open a task, toggle the details sheet in both view and edit modes, open the members sheet for assign and subscribe, and change the priority. A focused check should confirm that tapping attach starts the attachment screen with `extr_view_type` equal to the same value as before, and that it still carries the task extra under `view_task_parcable_extra`.